The publish screen is fragile in several ways. After rotation or process death, the selected tag is lost while the text and photo path come back. If grabbing a video thumbnail fails partway, the retriever and the output stream are never released. Forwarding a talk that has no photo list crashes the submit step. A missing picture file is only logged, and the post is sent anyway without it. Video upload progress and completion callbacks update the progress image from whatever thread they arrive on. All of these should behave correctly.

onSaveInstanceState currently stores the picker output path and the content text but not tagId. Any state rebuilt from that bundle therefore comes back with no tag. I will put tagId into the bundle under "tag_id". The restore side also has to read that key back into tagId, and I still need to check where the bundle is consumed (onCreate or onRestoreInstanceState) so the two ends match. Putting a null string is fine for a Bundle.

The video thumbnail code creates a MediaMetadataRetriever and a FileOutputStream inside one try. It closes and releases them only on the success path. If setDataSource throws, the retriever leaks, and if getFrameAtTime returns null so that compress throws, both leak. The fix is to declare both before the try and move close and release into a finally, each in its own guarded try, so a failure closing the stream cannot skip the release. The existing behaviour of handing the path on to addVideoPhoto after an exception stays as it is. Try-with-resources is probably not an option, because MediaMetadataRetriever is not AutoCloseable on older API levels.

In submitPublish, index = talkItem.getPhoto_list().size() throws when a forwarded talk has no photo list. Treating null as zero matches what fillForwardContent would have added, which is nothing. On the FileNotFoundException around params.put for publish_picture, carrying on sends an incomplete post. I will instead reset isSubmitting to 0, report the failure through onCommitResult(0) and return, so the user can retry. One thing still needs a look: whether onCommitResult(0) already touches isSubmitting or dismisses a dialog, so I don't double up any UI work.

The upload progress callback and a(JSONObject) are called by the upload SDK, probably on a worker thread, and they call setImageResource directly. I will wrap the switch in runOnUiThread, copying index into a final local step because the anonymous Runnable needs it. The same goes for the 100% image in a(). uploadProgressStep is still assigned synchronously, which keeps the existing early-return check in that method meaningful. The JSON parsing in a() stays on the calling thread, and I need to confirm that what follows it does not touch views off the UI thread either.

Tests should cover the following. Recreating the activity keeps the selected tag. A corrupt or unreadable video path leaves no open stream and still yields a thumbnail path. Forwarding a talk with a null photo list submits without crashing. A missing photo file aborts the submit with isSubmitting back at 0 and a failed commit result. Progress callbacks fired from a background thread update the image without a CalledFromWrongThreadException.